Resuming music after a pause does not work. When a track has been paused and `playMusic` is called again for it, the existing player is sent back through preparation as though it had been stopped. The media player's state machine does not allow that from the paused state, so the track does not resume. Calling `playMusic` on a paused track should simply continue it at the requested volume and looping setting. The manager should also stop holding on to asset file descriptors after loading. `destroy()` should free the music players, not only stop them.

Today `playMusic` finds an existing `Music` entry and, if its `MediaPlayer` is not playing, always calls `prepare()` before `start()`. The comment above that branch assumes "not playing" means "stopped". It can also mean paused, or at the end of a non-looping track. In those states `prepare()` is an invalid call and probably raises an `IllegalStateException`, so pause followed by play is broken. The preload path, by contrast, creates players that have never been prepared, so a `prepare()` is genuinely needed there before the first start.

I considered checking `isPlaying()` more finely, but `MediaPlayer` does not expose its state. I'll track it myself with a `prepared` flag on `Music`. The creation path in `playMusic` leaves the player already set up, so it marks the entry prepared. Preloaded entries keep the default of false, so their first play prepares them. `stopMusic` calls `stop()`, which returns the player to a state that requires preparation, so it must clear the flag. Every other not-playing state keeps the flag and goes straight to `setVolume`, `setLooping` and `start`.

While I'm here, each `openFd` result is left open after the sound pool or player has taken it. I'll close the `AssetFileDescriptor` once the load or `setDataSource` has succeeded. `destroy()` only stops the players, so it should also `release()` them, and its doc comment should say music can't be played afterwards either.

For the test, the shadow players need invalid-state emulation enabled, otherwise the bad `prepare()` would go unnoticed. The test should pause the theme, call `playMusic` again with new parameters, and assert the player is playing. The existing stop-then-play behaviour must keep working, since that is the case where re-preparing is required.